When the app's database version goes up, the upgrade step fails because the three "drop table" statements, for the mod, comm and saved-user-info tables, are malformed. Each should be a valid statement that drops only its own table, so that upgrades can recreate the tables cleanly instead of failing.

Right now DB_UPGREADE_MOD, DB_UPGREADE_COMM and DB_UPGREADE_SAVE are each built by gluing "drop table if exists" directly onto the full CREATE statement. There is no space after "exists". The result is something like "drop table if existsCREATE TABLE [userinfos] (...)", which SQLite can't parse. The statement names no table at all, just a whole CREATE clause. So the upgrade path, probably in an onUpgrade that calls getUpModTable, getUpCommTable and getDbUpgreadeSave, throws a syntax error.

The fix is to append the table-name constants, MOD_TABLE, COMM_TABLE and SAVE_INFOS_TABLE, after "drop table if exists " with a trailing space. I should check that those constants hold plain names that match what the CREATE strings use; the userinfos one is bracketed in CREATE_SAVE_INFOS. Hardcoding the names again would risk drift. The getters keep their names, so callers need no change. A test should run each getter's SQL against a fresh database, both with and without the table present, and confirm that it executes and removes the table.